The password requirements checker, its PIN counterpart and the concrete checkers name their Context parameter "arg0". Several click listeners elsewhere do the same with their View parameter. A generic placeholder says nothing about the value, and it forces anyone implementing or overriding these hooks to guess what is passed in. The parameters should have meaningful names, used the same way across the base checkers, their overrides and the listeners. Validation behaviour and the messages shown must not change.

Today checkPasswordRequirements takes a Context called arg0 together with the two password strings. It uses that Context to look up the error strings and pass them to the hooks. The order of checks is emptiness, then the two-password check, then equality, then syntax. After that it defers to additionalChecksSuccessful. The abstract hooks handleEmptyPassword, handleNotTwoPassword, handlePasswordsNotIdentical and handleIncorrectSyntax also declare arg0. There is no functional fault here. The only problem is that the name tells a reader or an implementer nothing about what the value is.

I am renaming it to context throughout rather than, say, annotating or documenting it. The type already says it is a Context, so the plain name is enough. I am doing it in both the password and PIN base classes at once, since they mirror each other. The PIN checker also has the saved-password comparison and the handlePinEqualsPassword hook, and both get the same name. Java does not require override parameter names to match, but leaving arg0 in PasswordRequirementsCheckerLater and PasswordRequirementsCheckerSetup would defeat the point, so I rename those too. While I am at it, I rename the View arg0 in the onClick listeners in the settings, infection-found and in-app purchase screens to view. Other subclasses of these checkers may exist, and I still need to search for any remaining arg0 parameters.

This is purely a rename. Every branch, every string resource and every return value stays the same, so no new test is needed. Existing tests of the check order and messages should keep passing. If any are missing, it is worth pinning down that each failure case reaches the right hook with the same string and that a valid pair reaches additionalChecksSuccessful.